On the home screen, the progress dialog and error messages stop working once the fragment's view is recreated, for example after navigating away and coming back. Loading states and server errors then go unshown. Both should keep working for the whole life of the fragment, however many times its view is rebuilt.

HomeFragment builds its view model in a lazy block that also subscribes to `status` and `error` using `viewLifecycleOwner`. Lazy runs that block once per fragment instance. When the view is destroyed, LiveData removes those observers along with the old view lifecycle. When a new view is created, nothing registers them again. From then on, LOADING never shows the progress dialog, DONE never hides it, and errors are dropped silently.

Re-registering on every onCreateView would work against the lazy setup. Instead, I bind the observers to the fragment itself (`this`), which lives across view recreation, and I reword the comment to match. The old rule that the first read must come after onCreateView no longer applies, because `this` is always available. MyPointFragment and SettingFragment get the same treatment. A test should recreate the home view, then drive a loading status and an error. It should check that the dialog appears and hides, and that a cleared error is not shown twice.